The examples screen still uses the old purchase-state type and the old drawable lookup in FlagUtils. The rest of the purchase code now uses the pack-type model and the renamed helpers, so this screen must follow suit to build and keep showing its status icon.

Right now, when an example's status is not OK, ExamplesView converts it with FlagUtils.toPurchaseState into a PurchaseState. It shows a dialog only when that result is non-null, and it gets the dialog's icon from FlagUtils.drawableFor(state). The wider refactor moves this classification onto PackType, the category type ShowroomView already compares against BUNDLE_PACK. It also renames the icon helper and several members: config.getValue becomes getString, item becomes product, and callbacks becomes listeners. So this file has to change its local type to match and call the renamed icon lookup. I keep toPurchaseState's name because it is unchanged.

Nothing else in the flow changes. The OK branch still launches the MultiCaseCoroutine. A null mapping still skips the dialog. The drawable still gets its null check and its bounds before it goes into the ImageSpan. Other callers of PurchaseState or drawableFor probably exist and still need checking. A test should check that every non-OK status maps to the same icon as before, and that unmapped statuses still show no dialog.